In OrderViewModel, the injected order-detail repository goes by a clipped, unclear abbreviation that reads poorly next to `repository` and makes call sites harder to follow. Give it a name that plainly matches its type, OrderDetailRepository, with no change in behaviour, so the view model is easier to read and maintain.

OrderViewModel takes two repositories through its @Inject constructor: a public `repository` of type OrderRepository and a private one of type OrderDetailRepository named `orderDesRepository`. It is hard to tell what "Des" stands for. The class uses this field in `applyCompensation`, which first sets `compensationStatus` to loading and then calls `applyCompensation(orderNo)`, and in `confirmReceivedOrder`, which calls `confirmReceipt(orderNo)`. I'm renaming the constructor parameter to `orderDetailRepository` so it matches its type, and updating both call sites.

The property is private, and the injection framework binds by type, not by name, so nothing outside this class should depend on the old name. I'll still grep the project for `orderDesRepository` in case it is used somewhere else in the file. I'm leaving the public `repository` as it is, because renaming it could affect callers. The behaviour does not change, so no new test is needed; the existing view model tests should compile and pass as before.